Sync with the server (LAN or cloud) currently only pulls users and access rights. Other master data never moves, and local transactions are never sent. Several Force Sync buttons do nothing: push transactions and push master data run an empty pass, and "pull transactions" just repeats the normal pass. Every master and transaction table should sync both ways. Each force action should do what its label says, show per-entity progress, and leave a report of which entities failed and why. We also need a way to resend all local transactions, even ones marked as sent, so lost rows can be recovered.

Today `SyncService` has one step list, `langkahMaster`, with two steps: `userRepository.downloadDelta()` and `hakAksesRepository.downloadDelta()`. `processPendingOnce`, `syncMasterData` and `forceSyncMasterData` all run that same list. `syncTransactions` and `forcePushMasterData` run an empty list, and the comment admits there is no send queue. `jalankan` gathers failures as plain strings into `_lastSyncResult` and returns nothing. The Force Sync screen therefore has no per-action outcome, and no step reports how many rows it moved.

Tables carrying `rowVersion` and `isSynced` can be synced generically, one table at a time. So I add a list of table names split into master and transaksi, and two step builders. `tarik` pulls a table through `sinkronTabelRepository.tarik(t, dariAwal)`. `kirim` pushes it through `sinkronTabelRepository.kirim(t, semua)`. This keeps one step per entity, so progress stays per entity. The alternative is one repository per entity, as users and access rights have now, and that would mean dozens of near-identical classes. Users and access rights keep their own `downloadDelta` because their handling differs. I wrap those two in a `langkahUser` list that returns 0, since they don't report a row count. `RepositorySwitcher` must expose `sinkronTabelRepository` for both modes, and that still needs checking.

`Langkah.jalankan` changes to return an `Int` of rows moved. `jalankan` sums these per entity and writes a short "entity count · …" line to `SyncTracker.summary`, but only when something actually moved. Otherwise a no-op pass would erase the previous summary. Failures become `ForceSyncError(entitas, 1, message)`, falling back to the exception's class name when there is no message, and `jalankan` returns that list. STAND_ALONE returns an empty list. Every public entry point except `syncMasterData` now takes an optional `onProgress`, so `BackgroundSyncManager` can drive the progress bar and build a report from the returned errors plus `lastSyncResult`.

The entry points each get a precise meaning. `processPendingOnce` pulls every table, then pushes every table. Pulling first means local rows go out after the server's newer versions have been merged. `syncMasterData` pulls and pushes master tables. `forceSyncMasterData` repulls master tables from the beginning with `dariAwal = true`. `syncTransactions` pushes unsent transactions, and `forcePushMasterData` pushes master tables. A new `forcePullTransactions` repulls transactions from the beginning, so `BackgroundSyncManager` no longer needs to borrow `processPendingOnce`. A new `kirimUlangTransaksi` pushes all transactions with `semua = true`. That is only harmless if the server upserts and overwrites identical content, which I should confirm on the server side.

For control flow I switch from `forEachIndexed` to a plain `for` over `withIndex()` so I can `continue` and `break`. On an `IOException` the server is unreachable and every remaining step would fail the same way, so I stop there. Unsent rows keep `isSynced = 0` and go out on the next pass. Any other exception is recorded, and the pass moves on to the next table, so one bad table doesn't block the rest. `JejakSync.tandai` still runs only on success. The "Selesai" progress event and the `_isSyncing` reset in `finally` stay as they are.

Tests should cover these points. STAND_ALONE returns an empty list and sets the "tidak ada server" result. An `IOException` in an early step stops the loop, and later steps never run. A non-IO exception is recorded while later steps still run. Row counts for the same entity accumulate. `SyncTracker.summary` stays untouched when nothing moved. `processPendingOnce` orders its steps as users, then pulls, then pushes. The force-pull variants pass `dariAwal = true`, and the resend passes `semua = true`.